The generated Jackson support classes for models such as BadgeTag, Conversation, Exhibitor and Day do not compile. Their deserializer lookup and resolve steps call Jackson methods that can throw a checked mapping exception. These classes need to build and let lookup failures surface normally.

In BadgeTag's `JacksonDeserializer.resolve`, I call `ctxt.findRootValueDeserializer(...)` for each field. I believe that method declares `JsonMappingException`, and `resolve` has no throws clause, so javac rejects it. The `findBeanDeserializer` override inside the module's `SimpleDeserializers` has the same problem if its body, or a `super.findBeanDeserializer` fallback, can throw. I need to confirm this in the rest of the method. Jackson's own declarations of `ResolvableDeserializer.resolve` and `SimpleDeserializers.findBeanDeserializer` already allow `JsonMappingException`. So adding `throws JsonMappingException` to both overrides is legal and matches the contract.

I prefer that to wrapping the calls in try/catch and rethrowing unchecked. Wrapping would hide real lookup failures behind a different exception type that Jackson callers don't expect. The same fix applies to Conversation, Exhibitor and Day. It also applies to any new generated classes, such as SessionRecommendation and Image, and each must import `JsonMappingException`. A test should compile these classes, register the module, and round-trip a BadgeTag through an ObjectMapper.